Searching records by a date field (a search field name ending in `$DAT`, with `beginTime` and `endTime`) does not reliably return only the records inside that range. The total count shown can also be wrong. A range search, including a single day where both dates match, should return exactly the matching live records.

When the search field name carries the `$DAT` suffix, the servlet strips the last four characters and builds a fragment of the form `and field>= 'begin' and field<= 'end'`. That fragment is appended to the rest of the search query. The two comparisons sit loose in the where clause. If the surrounding query joins conditions with OR, or wraps the appended text in some other way, they can bind to the wrong operand. That would explain stray rows or a wrong "共…条记录" total. How the full statement is assembled still needs a look, but grouping the range as one unit removes the dependence on it either way. So I wrap both comparisons in parentheses and put spaces before the operators.

Both bounds stay inclusive, so a day where begin equals end still matches dated values. The `like` branch and the other operators are unchanged. The test should search `plan_date$DAT` with the same begin and end date. It should check that the expected item is listed and that the reported total equals a direct count of `plan_item` rows with `del=0` and that `plan_date`.